The bookmark list misbehaves after ordinary use. Long-pressing an item when the list has a header opens the menu for the wrong item. After the list reloads, drag-to-reorder can act on the old list. A delete or move can include folders picked in an earlier action, such as a delete that failed. Opening "rename" after "new folder", or the other way round, can show the wrong kind of input dialog. Each action should act only on the item or selection the user just chose, in the dialog they asked for, so bookmarks are not changed or removed by mistake.

Several state fields in this fragment outlive the action that set them, and a few indices disagree with each other. On long-press the popup stores `selectedPosition = position`, the raw adapter position. The menu handlers then read `adapter.getItems().get(selectedPosition)`, while the delete path uses `popupPosition`, which already subtracts the header offset. With a header present, rename, move and the single-folder path therefore look one item too far along. I'll store `position - headerOffset` so both positions index `adapter.getItems()` the same way. Rows at or above the header need a look, because they would now give a negative index if the long-press listener can reach them.

When the list loads, the code builds a new `ItemTouchHelper` over the new `entities` and attaches it to the same `recyclerView`. The previous helper is never detached. It stays attached and keeps a reference to the stale list, so a drag can reorder or persist against entities that are no longer shown. Detaching the old helper with `attachToRecyclerView(null)` before creating the new one is the smallest fix. Reusing one helper would mean the factory must accept a changing list, and I can't assume it does.

The selection lists are the next problem. After a delete, `pendingList`, `selectedTimestamps` and `selectedList` are cleared only once the delete succeeds, so a failed delete leaves them filled. The batch-delete confirm appends folder timestamps to `selectedTimestamps` without clearing it first. The single-folder popup path appends to both `selectedTimestamps` and `selectedList` too, so leftovers from an earlier move or delete go along with the new action. I'd rather clear at the start of each action than try to clear on every failure route, because each action then depends only on what it sets itself. The single-folder path clears both lists before adding the folder. The batch-delete path clears `selectedTimestamps` before rebuilding it from `selectedList`. It must not clear `selectedList`, because that list is the user's current selection. I'll also update the comment after the delete so it says that a failed delete's leftovers are replaced by the next delete rather than cleared by cancel.

The `inputDialog` is cached, and the rename and create-folder paths each build one only when the field is null. The type (1 for create, 2 for rename) is fixed at construction, so whichever path runs second reuses a dialog of the wrong type. Each path should rebuild the dialog when the cached one's type differs from the type it needs. I need to check whether `InputDialog` already exposes its type and add an accessor if it doesn't. Keeping the cache while checking the type keeps reuse within the same type, which splitting it into two fields would also do, but with more state.

Tests should cover the following. A long-press with a header present opens the menu for the item that was pressed. After a reload, only one touch helper is attached and a drag changes the new list. A delete after a failed delete sends only the newly selected timestamps. A single-folder move after an earlier selection carries only that folder. Opening rename after create-folder, and create-folder after rename, shows the correct dialog type each time.